The privacy policy code in PrivacyPolicyHandler opens the asset and stores it in a variable called `file`. The value is really an input stream, not a File, and the function also uses real File objects. Rename it so the code reads accurately. Behavior should not change.

Right now the handler reads the asset name from the `privacy_policy_file` string resource and opens it with `activity.assets.open`. It keeps the result in a local called `file`. It then builds a `File` for the cache directory and another for `outFile`, and copies the stream into `outFile` through `FileOutputStream` with `use` and `copyTo`. With `file` sitting next to real `File` values, it's easy to misread what the variable holds. Someone could treat it as a path or a `File`, when it is a stream that has to be closed.

I'm renaming it to `inputStream` and updating the one place it's used, the `use` block. The `input` lambda parameter inside the block stays as it is. This is only a rename, so there is nothing new to test. The existing behavior of copying the policy into the cache directory should still be covered, and it's probably worth checking that nothing else in the method still refers to the old name.